In the "my liked moments" list, a failed page load leaves the list stuck: the page counter has already moved forward and the load-more footer never settles, so the user cannot retry. Resuming the screen before the first response arrives also starts another initial load. Failed pages should be retryable, and the initial load should start only once.

In MyLikeMomentsFragment, the load-more callback handles a successful response by ending or completing the load-more state, but does nothing when the response fails. Because page is incremented before the request, a failed page-two-or-later request leaves page pointing past the data actually shown, and the load-more module is never told the request failed, so the footer probably stays spinning. I'll add a failure branch: when page is greater than 1, step page back and call loadMoreFail so the adapter shows its retry footer and the same page is fetched again. A failed first page is left alone here, since there is no load-more footer to reset.

Separately, canLoad is cleared only when the first response arrives, so another onResume before that registers the observer and loads again. Clearing it in onResume right before initData fixes that, and I'll update the field's comment to match. Tests should check that a failed later page restores page and triggers loadMoreFail, and that a second resume starts no second load.